The saved-account array is called MOBILE_ACCOUNT, which suggests it holds only mobile numbers. In practice it holds the remembered login entries that several screens and requests read. It should get a name that says what it holds, used the same way everywhere, so readers stop misreading it.

In AccountTypeRequester, the request sets 1205 to "13" and 32003 to "-1", and takes 1750 from TradeHelper.getParam1750(). It fills both 2002 and 2007 with the first entry of AppConstants.MOBILE_ACCOUNT. Other readers treat the array as more than a phone number. ShortcutDialogFragment and NewStockBottomFastWidget require at least two entries: the first exactly 11 characters, the second non-empty. JumpHandler substitutes entry 0 into "mobilecode". So the name misleads about both the content and the shape. I am renaming it to savedAccount, not adding a wrapper or alias, so there is a single name and readers never have to wonder whether two names mean the same thing.

The rename changes no behaviour. Indexing entry 0 still throws on an empty array, and I keep the comment that says so, updated to the new name. That case probably deserves its own look later. The declarations, probably in AppConstants and DelegateDataBase, need the same rename, and so does every other reader. A test should check that 2002 and 2007 still both carry the first saved entry.